The theme setup calls into Compose, Material 3 and the Kotlin runtime through short, unclear names such as `ColorSchemeKt.d`, `ColorSchemeKt.b`, `j0_2.c`, `Intrinsics.e`, `AndroidCompositionLocals_androidKt.b_4` and `kotlinx.coroutines.BuildersKt.g`. The dynamic-colour branch also copies about two dozen tonal-palette fields by hand into positional constructor arguments. The code is hard to review, easy to break, and tied to symbols that are not the libraries' documented entry points. The theme should use the standard public names instead, and it should look and behave exactly as it does now.

Today `MaterialThemeColors` builds `LightColors` and `DarkColors` by passing dozens of `ColorPalette` entries positionally to `ColorSchemeKt.d` and `ColorSchemeKt.b`. On Android 12 and later with dynamic colour on, `MaterialTheme` gets a `TonalPalette` from `kotlinx.coroutines.BuildersKt.g(context)`. It then maps single-letter fields like `.m`, `.p` and `.A` into the scheme builders `ColorSchemeKt.b` and `ColorSchemeKt.e`. The dark branch mixes in `q0.c_2` constants, and the light branch passes a raw `466092032` trailing argument. None of these names say what they are. A palette field swapped in that hand mapping would quietly give a surface the wrong role.

The rest of the file follows the same pattern. The context and view come from the composition locals `b_4` and `f_4`. The remember sentinel is read as the field `Composer.Companion.Empty`. The disposable effect is started through `j0_2.c`. The app state is provided with `LocalAppState.b`. The content lambda is wrapped with `ComposableLambdaKt.h`, which takes no tracking flag. Null checks use `Intrinsics.e` and `Intrinsics.d`. An `OpaqueKey groupKey = ComposerKt.a` is assigned and never used.

For the static schemes I plan to route through small `ThemeWrappers.lightColorScheme` and `darkColorScheme` helpers rather than call the Material builders directly. The default-argument mask and the long positional list then live in one place, and the palette argument order stays exactly as it is. The dynamic branch should not copy fields at all. I'll take the palette from `DynamicTonalPaletteKt.dynamicTonalPalette(context)` and hand it to `dynamicDarkColorScheme31` or `dynamicLightColorScheme31`. Those are probably the library's own role mapping, which removes the fragile hand mapping. The API 31 guard and the fallback to `DarkColors` or `LightColors` stay as they are.

The remaining calls map one to one. I'll use `getLocalContext()` and `getLocalView()`, `Composer.Companion.getEmpty()`, `provides`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `EffectsKt.DisposableEffect` needs an explicit `changed` of 0. `composableLambda` needs the tracked flag set to true, and the group key 339840598 stays unchanged. The unused `OpaqueKey` line, along with its `ComposerKt` and `OpaqueKey` imports, can go. The window lookup, which walks `ContextWrapper` up to the first `Activity` or leaves the window null, stays as written, as does the remember-by-view-and-window logic. Some references remain unclear, including `u6.c_2.b`, `Color.h` and `systemUiController.a`. I'll leave those alone and look at them separately.

This has to land together with related changes elsewhere. `ThemeDefaults` needs to build its `Typography` and `TextStyle` through readable helpers, using `TextUnitKt.getSp`, `FontWeight.Companion.getNormal()` and `FontFamily.Companion.getDefault()`. In `MainScreenContent`, the materializer casts should target `Function3` rather than `ComposableLambdaImpl`. Other callers of the old names probably exist and still need a look.

Tests should pin down that `LightColors` and `DarkColors` keep the same colour in each role. On API 31 and later, the dynamic light and dark schemes should match what Material 3's own dynamic schemes produce for the same context. Below API 31, or with dynamic colour off, the static schemes should be chosen. Passing a null `content` should still throw with the "content" parameter name. The system-bar effect should re-run and dispose when `darkIconsKey` changes.